The section-divider comments in ContentLambda3 still carry internal step tags such as "s10d", "s11B", "s12U" and "s16f", plus "(added lines)" suffixes. They read like leftover bookkeeping. They tell a reader nothing about the code and only clutter the nested helper classes: BasicShapes, BoxLayouts, IconViews, MaterialTypography, SetterLambda and AnimationHelpers. I want these headings to describe only what each section holds, so the file reads cleanly and matches the rest of the codebase, where the same tidy-up is happening. Behaviour must not change at all.

Right now each nested helper block in ContentLambda3 starts with a comment like "---- s10d: BasicShapes as this file names it (added lines) ----". MaterialTypography has a paired opener and closer, "s11B: names of this file, nested" and "end s11B". The code inside these blocks is a set of static final fields and one-line forwarding methods. Examples are BoxLayouts.box delegating to BoxKt.Box and IconViews.icon delegating to JavastatsCompose.icon. None of that depends on the comments. The tags and the "(added lines)" notes are process markers that mean nothing to someone reading the class. They also make the same kind of section look different from file to file.

The fix is to delete the tag prefix and the "(added lines)" suffix and keep the descriptive part. Each heading becomes "BasicShapes as this file names it", "SetterLambda as this file names it", and so on. The MaterialTypography closer can't be reduced to "end" once its tag is gone, so it becomes "end of names of this file" to mirror its opener. That matches the wording the other files are moving to, such as "end of names of this file" in UsageComposablesKt. I could delete the headings entirely. But they still help split a long file into its helper groups, so I'd rather keep them and just make them accurate. I am leaving the Javadoc and trailing explanatory comments alone. For example, the note that SetterLambda.startAlign is the alignment argument of ComposeJava.spacedBy stays as it is, because those comments carry real information.

Only comments change, so there is nothing to test for behaviour. The build should compile exactly as before. A useful check afterwards is a search across the project for leftover patterns like "(added lines)" or "---- s" followed by a tag. Matching headings in other files, such as AppStorePickerComposables, UsageComposablesKt and ReceiptComposables2, get the same treatment so the style stays uniform.